A DNS server instance in the console's DNS folder offers only Start, Stop and Properties. When an administrator edits a running server's configuration, the only way to make it take effect is to stop the server and start it again. I want an Update action on running instances that makes the server reload its configuration on the host without a full stop and start. Update should be unavailable when the instance is stopped.

DNSActionsManager currently builds the descriptor array from the server's isRunning state. Start is enabled when the server is not running and Stop when it is, followed by a separator and an always-enabled Properties. The action handler maps id 13 to server.start(), 14 to server.stop() and 0 to the property sheet. The configuration node's queryActionsSupported probably reserves 15 for update, so I am adding an UPDATE constant of 15 next to the others. Its descriptor uses "IDS_UPDATE", "IDS_SB_UPDATE" and "UPDATE". Like Stop, it is enabled only while running, since reloading a stopped server makes no sense. It goes in the Start/Stop group before the separator. The handler calls server.restart().

I still need to check that server.restart() exists and issues the reload command and not an end/start pair, and that IDS_UPDATE and IDS_SB_UPDATE are present in the resource bundle. The console test should click Update on the started instance, INST1. Besides the existing STRTCPSVR and ENDTCPSVR checks, it should assert that the host log contains CALL PGM(QDNS/QTOBDRVS) PARM('RELOAD' 'INST1'). The test's javadoc and method name should mention Update as well.